The test harness opens each screen with Robolectric but never tears down a screen that has finished itself. A screen that calls finish() and hands off to the next one stays alive, still holding its listeners. This is why the main-screen tests need a helper that fakes leaving and returning to the main screen before checking the product and agreement icons. The harness should destroy finished screens the way Android does, so these tests can check the icons straight after the triggering action.

Today the harness's abrir builds each activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and drops the controller. When proxima opens the next screen from de, it never touches de again, even when de has finished itself. Under Robolectric a finished activity is not destroyed on its own. The first main screen of the sign-up flow therefore stays alive and keeps the product and agreement listeners. Because of this the second main screen only shows the icons after its onResume runs. In PrincipalTest, voltarAPrincipal works around this by pausing, stopping, restarting, starting and resuming the activity through Instrumentation. That hides the real behaviour instead of reproducing it.

My fix is to keep the controllers. An identity map from Activity to ActivityController records each one in abrir. In proxima, after the next screen is open, I look up the controller for de. If it exists and de.isFinishing(), I remove it and run pause().stop().destroy(), then idle so the teardown settles. I use identity rather than equals because activities should be compared as instances. The map must be cleared in the reset step next to the Firebase sign-out, or controllers would leak between tests. I considered destroying every previous screen, but a screen that did not finish still lives on Android, so only finishing ones are torn down. Screens opened directly with abrir and never passed as de are left as they are.

With this in place, voltarAPrincipal and its Instrumentation and InstrumentationRegistry imports can go. The asserts after saving a product and after writing the pending "Frota Leste" agreement should then pass without the fake round trip. This presumably depends on the destroyed first screen releasing its listeners, which I still need to check in that activity's onDestroy.